The base plot class in the CyvoTec package is called CyvoTec_2. That numbered suffix is clumsy and confusing now that it is the one base for all the plot types. It should take the package's plain name, CyvoTec, and every subclass, axis, channel, panel and test should refer to it by that name.

Everything that works with a plot names it through CyvoTec_2. The subclasses CyvoTecXY, CyvoTecHISTOGRAM, CyvoTecLocation, CyvoTecSpectrum, CyvoTecDFT and CyvoTecHist all extend it. The axis constructors take it as their plot, DOOCSChannel keeps a field of that type, DOOCSLayeredPane checks instanceof against it, and the axes compare plotType against CyvoTec_2.PlotType. The test helpers in this file, container, waitFor and paint, also take a CyvoTec_2. Renaming the class means every one of these references has to change at once, or the project will not compile. That includes the imports written as CyvoTec.CyvoTec_2, which become CyvoTec.CyvoTec.

I keep this a pure rename. The class body, its fields such as doocsAdrList and cyvoTecAxisX, and the PlotType nesting all stay as they are. A class with the same name as its package resolves fine inside that package, and from outside it the import is simply CyvoTec.CyvoTec. Layout files or reflection that name the class as a string probably also need a look. No new test is needed. The existing spectrum, location and Tango tests should compile and pass with the casts and helper signatures switched to CyvoTec.